The edit screen's playback test does not check that a banner ad appears in the screen's ad container. Sibling screens such as share and my-recordings are getting the same check. Without it, a regression where banners silently stop showing would go unnoticed, so the test should confirm the banner is present.

The test playsTheRecordingWithTimerAndSliderFollowingItsDuration currently waits for the slider's valueTo to reach 2000f. It then asserts the engine log and the slider and timer behaviour. Nothing looks at the ad_view_container, even though the activity probably loads a banner into it when it starts. The same test class already relies on the counting ad provider setup used elsewhere. Its banner load probably adds exactly one child view to a container, which is how the AdManager tests check it.

I am adding one assertion right after the slider wait: the ad_view_container FrameLayout holds exactly one child. An exact count of 1 also catches a banner being added twice, which "at least one" would miss. I place it after the wait so that setup and idling have finished. I don't assert anything about the banner view's type, because that depends on the provider. The test needs the FrameLayout import. The share and my-recordings tests get matching checks so every screen stays covered in the same way.